The render-lifecycle object that this activity manager hands out no longer matches the contract its callers rely on. The map-lock logic, the map and UI surface link views and the blend manager now talk to it through the guidance-state vocabulary: isGFrameFirstDrawn, onMapCreated, onMapDestroyed, onRenderPause, onRenderResume, isWarnPage and similar. The object still exposes the older names (checkTransition, onAttach, canShow, addRenderCallback and so on), so the project does not build. It needs to answer to the new names, and each method must keep doing exactly what it does today, so that surface and render-state handling does not change.

Today getRenderLifecycle() returns an anonymous implementation whose methods are thin delegates. The predicates go to SurfaceStateHelper (checkTransition, isLocked, isDestroyed, canShow, canHide, canRender, canResume, canPause). The attach and detach hooks call initState and resetState. The callback and render hooks go to RenderLifecycleHooks. isRendererReady() calls checkTransition on the singleton SurfaceSyncManager, and the registration code calls onAttach() and onDetach(). The callers elsewhere have already moved to the guidance-state method names, and the interface this object implements now declares those names. The @Override annotations therefore fail until the implementation is renamed to match.

I will rename each override and leave its body alone. checkTransition becomes isRegistered and still calls SurfaceStateHelper.checkTransition. onAttach and onDetach become onAttached and onDetached. The boolean queries map in order to isWindowFocused, isGuiding, isMainPage, isWarnPage, isStartFinished, isMapSwapped and isGFrameFirstDrawn. The four render hooks become onMapCreated, onMapDestroyed, onRenderPause and onRenderResume. The new names don't line up with the helpers they call: isWindowFocused reads isLocked, and isGuiding reads isDestroyed. I could rename the helpers too or rewrite the bodies, but that would alter behaviour inside a rename. I keep the delegation exactly as it is and leave any fix to the pairing for a separate, deliberate change. I also update the internal call sites: isRendererReady() goes through isRegistered, and register and unregister use onAttached and onDetached.

Inside these methods `this` is now the new interface type, so RenderLifecycleHooks needs overloads of addRenderCallback, removeRenderCallback, pauseRender and resumeRender that accept a GuidanceState. Those overloads go in alongside this change. I probably also need to check whether any other code still references the old method names on this object.

The ordering rules must stay intact. onAttached runs only after the activity-lifecycle callbacks are registered and the weak activity reference is stored. onDetached and owner.release() run even if registration never succeeded. A test should pin down three things. First, isRendererReady() returns whatever SurfaceStateHelper.checkTransition reports for SurfaceSyncManager. Second, each renamed predicate returns the same helper result as before. Third, attach and detach still trigger initState and resetState in that order. A compile check on MainLock, MapCbLinkView, UiCbLinkView and BlendManager confirms that the contract lines up.